When creating a task fails with an error status, the user gets no feedback today. The error is only printed, the loader keeps spinning, and no "Action Failed !!" message appears. The failure should be reported and the task the user typed should stay in the form.

In the message handler of TaskDataProvider, index 0 with type 2 is the error path. It prints the exception's stack trace and returns without touching the handler passed in pParams[0]. The caller therefore never learns the create ended. Whatever hides the loader and shows "Action Failed !!" probably lives in that handler's execute path, so it never runs. The old comment also says the details handler gets null on error, but I should check that this still holds for index 0.

The fix is to cast pParams[0] to ServerResultDataHandler and call execute with an empty TaskData. I deliberately use execute and not call, so the request's post decorator and nested request do not run on a failed create. NoteDataProvider needs the same treatment in both of its error branches.

The test should use an error status to check three things. "Action Failed !!" appears, the action-perform-loader's display is "none", and the task view still holds the typed work effort name.